The checkout DI factories, including the one that builds CheckoutContentHexaDsmViewModel, declare their second parameter with an unclear placeholder type (nz2) instead of Koin's real parameter holder. Their signatures should match what Koin passes to definitions, so they compile and plug into Koin cleanly.

Right now CheckoutContentHexaDsmViewModelFactory implements Function2<Scope, nz2, CheckoutContentHexaDsmViewModel>. The nz2 type is imported from an unnamed package, and its meaning is unclear. Koin definition lambdas receive a Scope and a ParametersHolder. The factory reads positions 0 and 1 of the second argument for orderIdParam and orderStatusParam, so that argument has to be the holder Koin actually passes. I am changing the generic type and the invoke parameter type to org.koin.core.parameter.ParametersHolder. I am keeping the parameter name nz so the body and the KDoc, which refer to nz, stay valid. The scope.get() calls do not change.

The same substitution applies across the sibling factories: the CheckoutDIMapperFactory objects use nz2, and the CartDIMappingModule objects use a placeholder InstanceContext. I am swapping both for ParametersHolder so the whole module is consistent. A test should resolve the view model with two parameters and confirm that orderIdParam and orderStatusParam receive positions 0 and 1 in that order, since a swap would silently exchange the strings.